Stopping recorded-call playback from the playback screen should not run the player use case's stop work on the UI thread. That stop is probably now suspending work. The screen still has to tear down its player UI at once, including when the stop comes from the delete menu item.

Today `stopPlayback(fromDeleteMenuItem)` calls `playbackViewModel.playbackUsc.stopPlayBack()` directly on the caller's thread. It then calls `playbackViewModel.stopPlayback()` and `cleanUpPlayerUi()`. If `stopPlayBack` is now a suspend function, which I still need to confirm in the use case, that direct call no longer compiles outside a coroutine. Even if it is not suspending, blocking the UI thread on it is wrong. I will wrap it in `playbackViewModel.launch { ... }` and import `kotlinx.coroutines.launch`. This relies on the view model being a `CoroutineScope`, which I need to check.

I prefer the view model's scope over the fragment's lifecycle scope. The fragment may be leaving, for example after a delete, and the stop should still finish. The launch does not wait, so `stopPlayback()` and `cleanUpPlayerUi()` now run before the use case's stop completes. I need to check that nothing in the cleanup assumes the player has already stopped. Subclasses that override `stopPlayback` and call super see the same ordering.

A test should pin down three things. The method returns without waiting. The player UI is cleaned up. The use case's stop is still invoked once on the view model's scope.